Requests that go out with a "lang" field get that language from several different getters on the settings object. In this presenter it comes from getLanguageConfig().getLanguageCode(). The app should send the same current app language everywhere, and Gson should be imported from its real package.

Right now the month presenter builds its request body with a Gson JsonObject. It fills "uuid", "lang", "date_start" and "date_end", and reads "lang" from ThisApplication.getSettings().getLanguageConfig().getLanguageCode(). Other presenters read the language in several different ways. Some use getLanguage().getCode(), some use getLanguageSettings(), and the campaign list serializes getLanguage() itself. So the server could get different values depending on the screen. The Gson imports here also point at c.d.b rather than com.google.gson.

I'm switching every "lang" source to getCurrentAppLang().getValue(), which is the single current-language value. I'm doing it across all these presenters instead of fixing this one getter, so the whole app agrees. I still need to check that getValue() gives the same code format the API expects, and that it is never null before the app language is set. Otherwise Gson would serialize a null. A test should check that the month request's "lang" equals the current app language, with the other fields left as they are.